The shared restart lambda that recomposes several screens no longer lines up with the home top bar. The top bar's click handlers and composable slots are now typed with the rd.a_2, rd.d_2 and rd.e_2 callback types, but the lambda's kind 0 constructor and its stored callback and function fields still insist on ClickAction and ComposableLambda. The top bar can't be restarted with the values it actually receives. Kind 0 should accept and forward those callback types. The other screens the lambda serves (home item, conversation, message composer, home content and the default kind) must keep working exactly as they do today.

ScreenLambda is one class serving six restart paths, picked by `kind`. Most of its slots (`first`, `second`, `third`, and so on) are already plain `Object` and get cast at the call site. Two fields are not: `callback` is declared `ClickAction` and `function` is declared `Function`. For kinds 1 through 5, `callback` is passed straight through without a cast because the target parameter is a ClickAction. For kind 0, the constructor takes ClickAction for the four click handlers, ComposableLambda for the two lambdas and ComposableSlot for the slot. It then calls `ConfigScreensKt.HomeTopBar` with casts to those same types.

HomeTopBar now wants rd.a_2 for its click handlers, rd.d_2 for the two composable lambdas and rd.e_2 for the slot. The neighbouring restart blocks for `LabelButton`, `MainConfigContent` and `OutlinedLabelButton` are being moved onto the same types, so this is a consistent shift across the config screens. A typed `callback` field can't hold an rd.a_2 for kind 0 and a ClickAction for the others at the same time. The same holds for `function`, which is meant to carry an rd.d_2 for kind 0.

I see two ways to fix it. I could give kind 0 its own dedicated field of type rd.a_2, or I could widen `callback` and `function` to `Object` and cast per kind. The class already settles this question: every other shared slot is `Object` and is cast where it is read. `ComposableWrapper` is taking the same route by turning `$enabled` into `Object`. Adding extra fields would just grow an already crowded class and break the pattern. So I widen both fields and change the kind 0 constructor signature to take `rd.a_2` four times, `rd.d_2` twice and `rd.e_2` once, keeping `User`, `TopBarBuilder` and the two ints. In the kind 0 branch, every click handler and composable argument to HomeTopBar is then cast to its rd type, including `this.callback`, `this.function`, `this.sixth` and `this.seventh`.

Once `callback` is an `Object`, the other branches lose their implicit typing. Kinds 1, 2, 3, 4 and the default branch each need an explicit `(ClickAction) this.callback` cast, placed in the same argument position it occupies today. `function` was already cast in every branch (to ComposableLambda or Function1), so widening it changes nothing there. The flag handling stays the same: kind 0 and the default branch OR `flagsA` with 1 through `updateChangedFlags` and forward `flagsB` untouched. The others pass both ints through as is.

Edge cases are mostly about mismatched construction. If a caller builds kind 1 through 5 with something that isn't a ClickAction in `callback`, the failure moves from compile time to a ClassCastException at recomposition. I still need to check the other constructors, which presumably still take ClickAction for that slot, so that this stays a type-level guarantee. I also need to confirm that every call site constructing kind 0 now passes rd types, and that nothing outside the class reads `callback` or `function` expecting the old field types.

For a test, I'd construct the kind 0 lambda with rd.a_2, rd.d_2 and rd.e_2 instances and invoke it with a composer. The check is that HomeTopBar receives the same instances in the right order and that bit 0 is set on the first flags value. Then, for at least one of the other kinds, say kind 1 or 2, invoking it should still hand the stored ClickAction to its target unchanged. That guards against the new casts shifting argument positions.